Opening an album whose folder name contains an apostrophe or regex characters, such as "Tom's (old)", fails to list its images correctly. The quote can break the image query outright. The parentheses are read as pattern syntax, so the album can show another folder's photos, such as those in "Tom's old", instead of its own. Folder names are user-controlled and ordinary punctuation is common, so each album should list exactly the images in the folder as it is named.

In `MediaRepository`, the image query is built with `String.format`, which pastes `folderName` directly into a single-quoted REGEXP literal on `_data`. The query passes `null` as its selection arguments. An apostrophe in the name ends the SQL string early. Any regex metacharacters in the name (parentheses, dots, plus signs) are read as pattern syntax rather than literal text. For "Tom's (old)", even if the quote were escaped, the group `(old)` would match the bare text "old", so the pattern would hit "Tom's old/" and miss the real "Tom's (old)/" path. Doubling quotes would fix only half of this, and hand-escaping regex characters is error-prone.

Instead I keep the REGEXP but splice a `?` into it with `||` concatenation and pass the name as a selection argument. The argument goes through `Pattern.quote`, so it is matched literally. The null case still passes the `.*` wildcard unquoted. The `String.format` call then has no arguments left. That is harmless as long as the string holds no `%`, though it is worth cleaning up. The `(?i)` flag stays and still applies to the quoted part. I should check that the REGEXP implementation behind the resolver understands `\Q...\E` quoting, and probably that it does. The test should create two sibling albums, "Tom's (old)" and "Tom's old", open the first from the albums tab, and assert that only `t.jpg` is listed. That pins down both the quote and the metacharacter failure.